When a checklist reminder alarm fires, the app pushes a screen straight into the foreground and opens the reminder's link in a fresh task, even if the user is doing something else. Often nothing happens at all, because the background work ends before the booking lookup returns. Instead, a reminder should appear in the notification tray with its own title and text, on its own channel. Tapping it should open the link inside the app. A booking with no reference should still show nothing, and a failed lookup should still only be logged.

Today `SendNotificationService` reads the `ChecklistNotification` out of the work intent's parcel and looks up the booking by reservation code through `dao.getBookingSingleByReservationCode`. It moves that lookup onto the `DefaultSchedulerProvider` threads with `applySingleSchedulers`. If the booking has a non-empty `bookingReference`, it builds an `ACTION_VIEW` intent for `actionUrl`, limited to our package. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and starts the activity with a no-animation `ActivityOptions` bundle, using the application context it gets from `ContextHolder`. So a reminder is really a forced screen launch that wipes the current task. The user gets nothing they can look at later or dismiss.

There are two further reasons it often does nothing. The lookup is asynchronous, so `onHandleWork` returns straight away and the work finishes. `onDestroy` then clears `disposables` before the result can arrive. Also, `ChecklistNotificationPublisher` starts the service with `startService`. That is probably not how a `JobIntentService` expects to receive work, so the work may never reach `onHandleWork`.

The fix is to post a notification instead of starting an activity. The project already has `NotificationHelper` and `NotificationData`. I'll build the notification with `createBuilder`, passing the reminder's `channelId`, `title` and `content`. I'll enable big-text style and use `R.drawable.ic_notification_large` as the large icon. The content intent comes from `NotificationHelper.createContentIntent` with `actionUrl`, so a tap still opens the link in the app. I'll post it with `showNotification`, passing `type`, `identifier`, `channelId` and `notificationChannelName`, so the helper can probably create the channel if it is missing. Routing through the helper keeps these reminders consistent with our other notifications, rather than hand-building a `NotificationCompat` here.

For the threading, I'll drop `applySingleSchedulers` so the lookup runs on the work's own background thread. The notification is then posted before `onHandleWork` returns. This is probably better than a `blockingGet`, because it keeps the existing `logSingleErrors` chain and the separate error callback. With that, `DefaultSchedulerProvider`, the `ContextHolder` context provider, `ActivityOptions` and `Uri` become unused and go away. The publisher should hand the intent over with `JobIntentService.enqueueWork` and a fixed job id, keeping the same `NOTIFICATION` extra key the service reads. I still need to check that the service is declared in the manifest the way enqueueWork expects.

Several edge cases keep their current behaviour. The parcel is still recycled before any of this runs, and only the parsed values are used afterwards. A null parse still does nothing. An empty `bookingReference` still produces nothing, now meaning no notification rather than no screen. A lookup error is only logged through `logError`, with no retry. I'll update the comments to say "shows nothing" instead of "opens nothing", and change the debug log to say it notified.

A test should fire the publisher with a stored booking and then let the enqueued work run. It should then check that the notification manager holds exactly one notification with the reminder's title and text on the given channel, and that no activity was started. Firing its content intent should open the link's screen inside the app. A second case with an empty booking reference, or no matching booking, should leave the tray empty and start nothing.